The driver vehicle search view model no longer builds against the shared code it depends on. Its base view model, the search UI state, the state reducers, the retry event and the two analytics reporters have all had names changed, and this class still uses the old ones. It is also internal, and its navigator, logout and vehicle repository dependencies are private, so code outside its module cannot reach them. The settings, consent and manager browse view models are to expose their navigators as well. Driver search should build again and behave as before: loading, empty results, errors, retrying an association and analytics.

Today DriverVehicleSearchViewModel is declared internal. It passes initialUiState to BaseViewModel, with a VehicleSearchUiState built from currentVehiclesListStateHolder and associationErrorType. Throughout the class it drives state with old reducer references: RetryAssociationStateReducer, a bare SetLoadedStateReducer and ClearErrorStateReducer, and VehicleListStateReducer.EMPTY and ASSOCIATION_FINISHED. It calls sendEvent on VehicleAssignmentTracker and trackVehicleModel on VehicleAnalyticsReporter. The surrounding APIs now use different names, so each of these references has to follow.

Nothing here needs a logic change. The base constructor argument becomes initialVal. The state fields become vehicles and apiError, still filled with emptyList(), false, ErrorState.NoError and AssociationErrorType.NO_ERROR. Loaded and clear-error states use the instance members of their reducers. The empty path uses VehicleListStateReducer.emptyResultReducer, and the end of an association uses idleReducer. The reporters are called as reportAssignment and reportVehicleInfo, with the same arguments as before. retryAssociation now sends RetryBraleNia.INSTANCE rather than the bare object. It is unclear why that type needs an INSTANCE accessor, but I go with it rather than guess at a different type.

The one change that could alter behaviour is in retryBraleNia. The dedicated RetryAssociationStateReducer goes away, along with its import, and the retry path uses VehicleListStateReducer.loadingReducer instead. I expect the old reducer only set a loading state before association started again, but I still need to check that loadingReducer does not also clear errors or the vehicle list in a way the retry did not. The guard stays the same: if vehicleToAssociate is null, nothing happens. handleBraleNiaResult still sets isBackEnabled to true after resetting state.

For visibility, I drop internal and make browseVehiclesRepository, logoutViewModel and appNavigator public vals. That matches what SettingsViewModel, ConsentOptionsViewModel and ConsentIntroductionViewModel are to do. Those other view models are to put @JvmField on appNavigator. Here I leave it as a plain val, because this class delegates LogoutViewModel by logoutViewModel and BottomSheetController by bottomSheetViewModel. A public property must not clash with any member those interfaces declare, so I need to check both interfaces. The other dependencies stay private. Keeping the class internal and adding compatibility aliases for the old reducer names was an option. I rejected it because the rest of the view models are moving to the new names, and aliases would leave two spellings to maintain.

Other code may still be affected. The screens and any tests that build VehicleSearchUiState with the old field names need checking, and so does any caller that depends on this view model being internal. The repository call browseVehiclesRepository.fetchVehicles() already uses the name the manager view model is to use, so I do not touch it.

Tests should pin down the following. A newly built view model has an empty list, no loading, no error and NO_ERROR. fetchVehicleList moves the state through the loaded reducer. An empty result gives the empty state. A finished association returns to idle and re-enables back navigation, whether it succeeds or fails. retryAssociation with a vehicle pending shows loading and then starts the association again, and it does nothing when no vehicle is pending. reportAssignment and reportVehicleInfo get the same arguments the old methods got, including the vehicle year and model.